Several methods on the system remote-update interface and its client stub have parameter names that do not describe what is passed. For example, exportPortDetails takes a file name but calls it switchType, and getLocationForPhone, getAllPhonesForIPSubnet, queryPhones, handleCTIEventfromPublisher, sendLocationQuery, saveResultFromOtherSG and setDiscoveredStatusForPhones have similar mismatches. Anyone reading the interface or the stub is misled about what each argument means, which makes the inter-server calls harder to use and maintain. The parameter names should match the values the calls carry, with no change in behaviour or wire compatibility.

The stub in SystemRemoteUpdateImpl_Stub forwards each call by building an Object array from its arguments and passing it, with a fixed method object and a long hash, to this.ref.invoke. The result is then cast to the declared return type. Nothing in the stub looks at parameter names. They only serve as documentation, but the stub and the SystemRemoteUpdate interface are exactly where a reader looks to learn what a remote call expects. Today several of those names are wrong. exportPortDetails calls its only String switchType, although callers probably pass a file name, as importPortDetails does. getLocationForPhone calls its three strings physicalAddress, ipAddress and userName, but the values look like an extension, a device name and a provider host. getAllPhonesForIPSubnet labels a network id, a mask and a view flag as srpLabel, stackLabel and extn. queryPhones takes extension and MAC vectors but calls them query fields and search values. Both inter-SG query methods, sendLocationQuery and saveResultFromOtherSG, appear to carry a phone list, not authInfo or resultMsg. setDiscoveredStatusForPhones appears to receive a phone list and a provider, and handleCTIEventfromPublisher a command type and a cluster id. I still need to confirm each of these readings against the server-side implementation and its callers before I commit to the new names.

The cause is simply that the names drifted from what the code actually sends. The remedy is to rename the parameters in both places that declare them, the SystemRemoteUpdate interface and the stub. I also need to make sure each invoke call passes the renamed variables in the same positions as before.

I am deliberately keeping everything except the names fixed. The parameter types, the argument order, the method objects such as $method_exportPortDetails_2, and the long hash constants all stay as they are. The hash is derived from the method name and signature, not from parameter names, so it has no reason to change. Keeping it identical means old and new peers still agree on the call. A more ambitious option would be to introduce typed wrappers or to split the generic HashMap arguments into proper classes. That would change the remote signatures and break interoperability between servers running different builds, which is far more than this task needs.

The main edge case is accidentally reordering arguments while renaming. In getLocationForPhone, getAllPhonesForIPSubnet, handleCTIEventfromPublisher and queryPhones, all the parameters share a type, so a swap would still compile and silently send values to the wrong slot. I will keep the array in exactly the parameter order. The comments in the stub about the ClassCastException on the result cast, and about the map arriving at the server as a copy, still hold and need no edit.

Beyond the interface and stub, the server implementation class probably declares the same methods with the old names. Renaming its parameters too would keep everything consistent, but that is optional, since Java does not require matching names. Any javadoc or comments that mention the old names, such as authInfo or datablob, should be updated along with them.

A test should pin down that each stub method places its arguments into the invoke array in declaration order and uses the unchanged hash constant. A mock RemoteRef can capture the Object array and the long for each call and compare them with expected values. The same-typed String methods especially need distinct test values so that a swapped position is caught.